Many members of Engine, including getParams, getColumns, getFields, getSource, getCharset, isDirty, setFilter, reload and setFormat, currently just throw UnsupportedOperationException. Any caller that touches them fails. They should read and change the XML reader's tree in a consistent way: namespaces in scope, child elements, attributes, renaming the current element and replacing its text. They should also support input supplied in pieces and re-parsed on reload. Each parse should report its events (element start, attributes, text, element end) to the host, so code built on the engine works past a plain parse.

Right now Engine is a thin wrapper over XmlDocument. removeProperty parses the given text and turns a StorageException into an EngineException with the same code and message. hasProperty, setSchema/getSchema, getAuthor, getName and getProperty have known meanings. Every member from setName to setFormat ends in the private unknown helper and throws UnsupportedOperationException. So the class can parse and navigate, but it cannot list anything, change anything, take input in pieces, or tell the host what it parsed. The host passed to the constructor only goes to XmlDocument.

The callers do not pin down a meaning for these members. I will give them one coherent reading based on the tree. getParams returns the namespaces in scope at the current element, with the URI as the value and the prefix as the default. getColumns returns the child elements as name, namespace, child count and text. getFields returns the attributes as name, namespace, value and prefix. getHost is the current element's namespace, and getDatabase is the prefix of its name. getTitle mirrors getAuthor. setName and setTitle change the current node. This needs support in the other classes. XmlNode needs a settable name and a per-node map of namespace declarations, and XmlDocument has to store the in-scope map on each node it builds and expose the current node. Inventing a separate model inside Engine would duplicate the tree and drift from it, so I read the tree directly.

The source text becomes state. removeProperty resets it to the given text and parses. addProperty only appends, and reload parses the accumulated text, which lets input arrive in pieces. removeProperty and reload share one private parse path that keeps the StorageException mapping, clears the dirty flag, and then reports the tree to the host. The report walks depth-first. For each element it sends logMessage with the local name, prefix, namespace and whether the element has children. It then sends logKeyValue for each attribute, writeBytes for non-empty text encoded in the current charset, recurses into the children, and finally sends logInfo with the full name. I still need to check that EngineHost declares these methods with those signatures.

Edge cases need care. The host may be null, so reporting is skipped in that case. setFilter maps null to "", and an empty filter keeps all children in getColumns. getOptionCount deliberately ignores the filter. setFormat rejects a charset the JVM does not support with EngineException code 601 and leaves the previous charset in place. The default charset is "UTF-8". getConfigValue returns the text of the first child with the given name, or "" if there is none. getParams cannot throw a checked exception, but filling an EngineParam probably can, so I wrap that in EngineRuntimeException. isDirty keeps its String return type and yields "true" or "false". It becomes true after setName or setTitle and false after any parse.

Some things still need a look. getName is used for the prefix in getDatabase. It should return the current element's name as written, but I should confirm how it behaves before a root is selected, since getCurrent returns the document node then. I also need to check that EngineColumn, EngineField and EngineParam have the constructors and setters these members use. The class comment should describe the new mapping instead of the exception.

Tests should cover the following:
- getColumns with a filter against getOptionCount on the same element.
- getFields values and prefixes for namespaced attributes.
- getParams for a default namespace and a prefixed one.
- isDirty flipping after setTitle and resetting after reload.
- addProperty pieces followed by reload giving the same tree as a single removeProperty.
- getSource reflecting both.
- setFormat rejecting an unknown name with code 601 and keeping the old charset.
- The order of host events for a small nested document, with the text bytes matching the chosen charset.